Image loading across the app goes through an in-house helper, ImageLoader2, while every call site already relies on Glide's own request API: asBitmap, override, transform, centerCrop, format and pause/resume. The indirection adds nothing and keeps the image engine and the banner and gallery adapters tied to an extra dependency. The picker's image engine should request images straight from Glide. Thumbnails, previews and list pause/resume behaviour must stay exactly as they are now, with the same sizes and transforms.

GlideImageEngine implements ImageEngine. Each of its entry points first checks ActivityCompatHelper.assertValidRequest (or returns early in the pause/resume paths) and then calls ImageLoader2.with(context). After that it chains ordinary Glide builder calls: asBitmap with override(300, 300) for one load, override(400, 400) with CenterCrop and RoundedCorners(8) for another, a plain load into the view, and override(maxWidth, maxHeight) for the sized load. It also calls pauseRequests and resumeRequests. The class is already named and built around Glide, so the helper is probably just a thin alias for Glide.with.

The simplest fix is to import com.bumptech.glide.Glide and swap each with(context) entry point, keeping every chained call as it is. I don't want to wrap Glide again or reshape the engine. The ImageEngine contract and the validity guards stay the same, so a call on a finishing activity still returns early. The one risk is that ImageLoader2.with might do more than delegate, such as applying default options or picking a different request manager. I need to check that before I delete it, or those defaults quietly disappear.

The same swap is needed in the banner, gallery, preview and DIY-type adapters and in ControlNetActivity. Those pass a View or an Activity to with(), and Glide accepts both. Once no references remain, the ImageLoader2 imports can go. A test should confirm that each engine method still loads with the same override sizes and transforms, and that pause and resume reach the context's request manager.